Exporting an AIR installer (.air) is hard to trust today. The "time stamp" checkbox on the signing tab always opens checked and the choice is never saved, so the export always time-stamps the signature, even when the user has turned that off. I want the choice kept per build target, shown again when the tab reopens, and followed by the AIR export, with time-stamping still the default. The export should also be covered by a test: it signs with the "default" target's certificate, refuses a wrong password with a clear message, and succeeds once the right password is given.

Right now `ProjectBuildPackagingUI` makes the timestamp checkbox as a local `Button` and calls `setSelection(true)` on it. Nothing reads the box after that: `initSigningUI` only fills in the certificate text, and `doApplySettings` only stores the certificate path and ANE settings. On the export side, `ExportReleaseVersionManager` looks up the "default"/"default" build target, resolves its certificate and password, and builds an `AIRPackager` with an empty parameter list. So the user's choice has nowhere to go and the packager never hears about it.

I'll make the checkbox a field and store its state as a string setting on the build target, under a public constant both sides can share. In `initSigningUI` the box is checked unless the current target's setting is exactly "false". In `doApplySettings` I write `Boolean.toString` of the selection. The export manager adds a `-tsa none` launch parameter only when that same setting is "false". I prefer a string setting on the target over a workspace preference because the signing details already live per target. Treating only "false" as "off" means existing projects with no value, and a null settings object, keep time-stamping as before. Both places that touch the checkbox must check for null, since it only exists when `hasTimestamp` is set.

The documentation comment on `ExportReleaseVersionManager` should say that signatures are time-stamped unless the target says otherwise. Other UIs or managers that build packagers may also need to honour the setting; that still needs a look.

For the test, I want to pin down the AIR path through `MultiPlatformExportReleaseVersionManager`. I give the project a "default"/"default" target, created with `MultiPlatformProjectCore.createBuildTargetSettings`, that points at the test certificate, and save it through `setProjectDescription`. I store the password "wrong" in `CertificateManager` and check that `doExport` for `IPackageType.AIR` returns a status whose message mentions "password". Then I store "secret" and check that export succeeds and that `bin-release/Main.air` contains `Main.swf`. The test leaves the timestamp setting unset, so it probably runs the default time-stamped path. Whether that needs a reachable time-stamp server in the test setup is worth checking.